Air-conditioner requests such as turning a unit on and then setting its temperature run in parallel today. They can reach the server and finish in either order, so the final state can be wrong. Requests should be handled in the order they are made, and tests need a dependable way to wait until all pending unit requests have been answered.

Today every method in AirConditionActionImplement starts its AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The tasks therefore run side by side, and back-to-back calls like setOnOff followed by setTargetTemp can arrive out of order. The single shared api instance can also be entered from several pool threads at once. I could make each method call plain execute(), but passing AsyncTask.SERIAL_EXECUTOR explicitly keeps the ordering visible at every call site. That is why I'm switching every method to it and updating the comments on the class field and on getList to match.

In the test base class, ordering on a single executor lets me wait for all earlier requests. I post a marker task to SERIAL_EXECUTOR, wait until it has run, then idle the main looper so the onPostExecute callbacks are delivered. Because the executor is serial, the marker only runs after every request queued before it. New tests should check that a saved sign-in drops units that were unbound elsewhere, and that leaving WelcomeActivity before its delay opens nothing.